On the store map screen, the compass/orientation sensor keeps running after the user leaves the screen, and each new location fix creates another orientation listener. The map should use a single orientation listener that starts with the screen and stops when the user leaves, so the sensor does not drain battery.

Today every successful location fix sets currentLatitude and currentLongitude and then calls initOritationListener, so a fresh myOrientationListener is built each time. onStart starts only the listener that exists at that moment. Later fixes replace the field with new instances, and the started one is no longer referenced. The stop hook, where baiduMap.setMyLocationEnabled(false) is called, does not stop the orientation listener at all, so the sensor probably keeps delivering callbacks after the fragment is gone.

I'll build the listener only when myOrientationListener is null. Then the instance onStart starts is the same one the stop path can reach. In that stop path I'll call myOrientationListener.stop(), with a null check, because no fix may have arrived yet. I could instead stop the old listener before rebuilding it on every fix, but rebuilding serves no purpose.

One edge case still needs a look: if the first fix arrives after onStart, the listener is created but may not be started until the next onStart. A test should check that repeated fixes keep the same listener instance and that stopping the fragment calls stop on it.